The procedure that drops obsidian shards when obsidian is broken with luck wraps every pickup-delay argument in a redundant cast. Each call passing the delay to the spawned item entity reads as method_6982((int) 0), though the literal is already an int. The same noise appears in other item-dropping procedures, along with needless parentheses around arguments. The code should read plainly, with literal arguments passed as they are, while the drop behaviour stays exactly the same: same items, same counts, same zero pickup delay. Cleaner code is easier to review and to keep consistent across procedures.

Right now this procedure spawns a new class_1542 item entity holding a class_1799 stack of SinisAdditionsModItems.OBSIDIAN_LITTLE_SHADE at x, y, z, inside many nested branches. Each spawn is guarded by a world instanceof class_1937 check and by !_level.method_8608(). It sets the pickup delay through method_6982 and then adds the entity with method_8649. A comment on the first spawn says a delay of 0 lets the items be collected at once. Every one of those delay calls passes (int) 0.

There is no functional problem. A 0 literal is already an int, so the cast changes nothing the compiler produces and only adds clutter. Because the spawn block is repeated many times, sometimes twice in a row inside one branch, the cast appears over and over and makes the repeated blocks harder to compare by eye. The fix is to drop the cast and pass 0 directly at every call in this file.

I could pull the repeated spawn block into a small helper, which the duplication invites. That would be a structural refactor, though, and it would mix a behaviour-sensitive change into what should be a pure readability pass. I want this edit to be so mechanical that reviewing it is trivial, so I leave the branching, the guards and the duplicated blocks exactly as they are. I also keep the existing comment about the zero delay, since it still describes the code correctly.

The edge cases are minimal. method_6982 takes an int, so removing a cast on an int literal cannot change overload resolution or the value passed. The delay of 0 stays 0, and the number of spawn calls on each branch does not change, so players get the same number of shards for each luck outcome. The client-side guard and the instanceof pattern variables stay untouched. I need to change every occurrence in the file, so none is left inconsistent.

Other procedures need the same treatment. SmeltingprocedurecustomoresProcedure and SporesdropProcedure each pass (int) 10 as the delay, and that becomes 10. SmeltingprocedureProcedure also has (int) 10, plus redundant parentheses around x, y and z in the class_1542 constructor and around world in the class_2248.method_9610 call. Those parentheses can go as well. There are probably further procedures built from the same spawn pattern, and I should search the project for "(int)" applied to literals so the style ends up consistent.

Since the compiled behaviour should be identical, a test mainly needs to confirm that the project still compiles. Beyond that, breaking obsidian at each luck level should still drop the same number of OBSIDIAN_LITTLE_SHADE items, and those items should be collectable immediately. For the smelting and spore procedures, the test should confirm the drops still carry the 10-tick delay. A quick in-game check of one branch per procedure would be enough to catch an accidental edit beyond the casts and parentheses.